ColumnDetail and ChannelOverview each carry their own copy of the check that decides whether an incoming notification means "channels changed" and the screen should reload. Because the copies can drift apart, the rule should live in one place and both screens should share it.

Today ColumnDetail.onNotification tests isFinishing, that columnArgs.getItem() is a Channel, that the notification is a ContentNotification, and that its reference target type is "channels". If all pass, it posts a ReloadTask with runOnUiThread. ChannelOverview repeats the same condition, without the Channel check. I want a single static helper on ReloadTask that takes the activity and the notification and does the finishing check, the type test and the UI-thread dispatch. ReloadTask already builds from a TwinTVBaseActivity and is the thing being scheduled, so it is a natural home, better than a base-class method every activity would inherit.

ColumnDetail keeps only its own condition, that the column item is a Channel, and hands everything else to the helper. The now-unused ContentNotification import goes from both screens. Behaviour should stay the same: both still call super and return false. A test should check three things: a "channels" ContentNotification triggers a reload, any other type or class does not, and nothing happens while the activity is finishing.